The adapter for the landlord's payment records keeps a string that it calls a filter status. That name is misleading. The value passed in is really the house's state, and "-2" means the pay button is hidden on every row. Anyone reading the adapter or building it should see right away what the value means, so the name and its comments should say "house state". The offline-payment dialog setup should also be tidied.

Today the constructor stores its third argument in `filterStatus`. `getView` compares that field with "-2" and hides `payButton` when they match. Apart from that, the row's own `state` decides visibility: "1" and "2" hide the button. The field's doc comment already describes it only by its effect, not as a filter. The state-handling comment says "outside filter "-2"", which confuses two different ideas. I am renaming the field and the constructor parameter to `houseState` and updating that comment to match. Behaviour does not change: the same value, the same "-2" check, and the same must-be-non-null requirement, since `equals` is still called on the field. A rename across the whole file is cleaner than adding a comment that explains the old name. Callers pass the value by position, so they probably need no change, but their argument names are worth a quick look.

The offline-payment dialog currently calls `setContentView((View) null)`, and a comment says the cast selects the View overload. I want the plain `setContentView(null)`. That only compiles if `DialogBuilder` has no reference-typed `setContentView` that is unrelated to the View one. With a second overload that takes an unrelated reference type, the call becomes ambiguous. An int-only overload would not conflict. So I need to check `DialogBuilder`'s overloads before dropping the cast. A test should confirm that "-2" still hides the button on every row and that other house states leave it to the per-row state.